Code that uses the follow repository (video feed items, profile, follows list, search and the app component) currently depends on the concrete repository type. The goal is for each consumer to depend on the follows-repository interface, and for the dependency graph to provide the concrete implementation through one binding. This lets view models be tested with a fake follows repository, and it stops consumers from tying themselves to an implementation whose construction pulls in a deep chain of dependencies. Behaviour at runtime should stay exactly the same.

Today PageItemInjectorFactory holds a Provider<FollowRepository>, takes one in its constructor and in the static create method, and injectRepository writes a FollowRepository into VideoItemViewModel.repository. The same concrete type shows up in ProfileFollowsInjectorFactory, ProfileFragmentInjector, SearchViewModel_MembersInjector and AppComponent2. Every consumer is therefore tied to that one implementation. Constructing it is heavy: FollowsRepository needs SessionRepository, ProfileRepository, the API client and the database, and ProfileRepository itself pulls in MediaCache and the connectivity source.

My plan is to retype the members injectors and the component field to IFollowsRepository. In RepositoryModule I will add a @Provides method that returns the interface and builds FollowsRepository from those four dependencies. That module imports IFollowsRepository under the alias FollowRepository, so the Kotlin side changes very little.

I could keep the concrete type in the injectors and only subclass it in tests, but then consumers would still depend on the implementation. Switching to the interface is the cleaner fix. The injectors write fields directly (instance.repository = repository), so VideoItemViewModel.repository and the matching fields in FollowsViewModel, ProfileViewModel and SearchViewModel must also be declared as IFollowsRepository. Those fields live in other files and still need a look. Any call these view models make on a method that exists only on the concrete class would stop compiling, so I need to check that the interface exposes everything they use. The create signature and the constructor must keep their parameter order so that the call sites in the component still match.

A second binding is a risk. If some other module still provides the old FollowRepository type, or binds IFollowsRepository a second time, the graph either gets a duplicate binding or splits into two instances. I also need to check whether the old type had a scope, because the new unscoped provide method may produce a new instance on each injection.

For tests, I want a VideoItemViewModel injected through PageItemInjectorFactory.injectRepository with a fake IFollowsRepository, and a check that its repository field is that exact instance. I also want a check that the component resolves IFollowsRepository to a FollowsRepository.